The Blood Bucket, while held in the inventory, applies instant health at amplifier 255. That amplifier makes the heal amount overflow to zero, so the bucket heals nothing. Instant health should instead use the highest amplifier whose heal stays positive, so the item actually restores health.

BloodBucketItemInInventoryTickProcedure gives a living entity REVIVAL plus four MobEffects entries. Each lasts 60 ticks at amplifier 255, and null or non-living entities get nothing. For f_19601_ (instant health) the heal is 4 << amplifier. With an int shift, 255 is taken as 255 mod 32, which is 31, and 4 << 31 overflows to zero. The effect is applied but does nothing. The largest amplifier that still gives a positive, non-zero value is 28. I'll set f_19601_ alone to 28 and leave the other effects at 255, since their strength doesn't go through that shift.

Capping only this one entry keeps the item's other behaviour as it is. The other procedures that grant f_19601_ at 255, such as the god apples, the helmets, the pickaxe and the inventory procedures, take the same fix, and their comments get updated to match. I'll also update this file's header so it no longer claims every effect is at 255. A test should check that a living entity receives instant health at amplifier 28 and that its health actually goes up.